Across the EJB module code, class references are resolved at runtime from hard-coded name strings and cached in static fields. Examples are the closure cookie, the compiler cookie subclasses Clean, Build and Compile, the save cookie, action classes and bundle classes. This is noisy and fragile. A typo or a package rename shows up only as a NoClassDefFoundError at runtime, never at compile time. It also leaves mutable static fields scattered around. These lookups should refer to the classes directly so the compiler checks them, while cookie, action and bundle lookups keep behaving as before.

In the compiler support class, getCookie for the closure cookie is passed a lazily initialised static Class field, closureCookieClass. That field is filled by loadClass("org.netbeans.modules.classclosure.ClosureCookie"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The Clean, Build and Compile inner classes each hand their super constructor a Class cached the same way, from names like "org.openide.cookies.CompilerCookie$Clean". The file already casts to ClosureCookie and implements CompilerCookie.Clean and the others, so these types must be on the compile classpath anyway. Going through a string lookup gains nothing and hides renames from the compiler.

I'll replace each lookup with a class literal: ClosureCookie.class, and CompilerCookie.Clean.class, Build.class and Compile.class. Then I'll drop the cache fields closureCookieClass, cleanCookieClass, buildCookieClass and compileCookieClass. A class literal also resolves lazily and is cached by the JVM, so the hand-rolled cache buys nothing. The unchecked racy writes to static fields also go away. An identical Class object reaches getCookie and the super constructors, so cookie matching and the check for a cookie already added to a job stay the same.

For now I'll leave the loadClass helpers in this class and its inner classes in place. They may be package-visible and used elsewhere, and whether they are still referenced needs checking before they go. The same cleanup applies to the other files: the compiler group's SaveCookie lookup, the data node's ViewDDAction and String, the two node actions using class$, PropertyMethodPermissions, and the bundle class. Where a helper becomes dead in those files I'll remove it. Tests should confirm that Clean, Build and Compile still pass the right cookie class to CompilerSupport, and that getCookie(ClosureCookie.class) still finds an existing closure cookie.